Layout conversion decides whether to copy and reset an element, and which option bits to pass, based on whether the tab list is editable. What should matter is whether it is an identity mapping. A non-identity but editable tab list currently gets the wrong treatment. Conversion should key off identity instead.

Three places in LayoutConverter branch on settings.getTabList().isEditable(). In ensureWritable, a tab list that is not editable causes the element to be detached via cloneDetached() and reset. The text-properties path sets 0x8 in its options in that case. The style-properties path sets 0x10 on top of its starting 0x9 or 0x1. The real condition for needing a reset copy and those option bits is that the tab list transforms positions, meaning it is not an identity. Editability only sometimes coincides with that. So I replace each test with !isIdentity() and keep the bit values and the clone-and-reset behaviour unchanged. I also need to check that isIdentity exists on the tab-list type, probably added alongside this change.

Rewording the comments that still say "not editable" would keep them accurate. Tests should pin two cases. An editable non-identity tab list must yield a detached reset copy and the 0x8 and 0x10 bits. An identity tab list must return the caller's element untouched and leave those bits clear, for both node type 8 and other node types.